Reloading the configuration builds every building's roofs again, but the roof data keeps piling up across loads. A second load should give each building the same roof primitives as the first. A roof level whose heights merely average out to the reference height, such as 5, 4, 6, is wrongly treated as flat. A missing or unreadable roof shapefile should make the load fail visibly instead of carrying on.

RoofLayer keeps buildingIDs and primitives in static lists. BuildingLayerLoader reads RoofLayer.primitives statically, and RoofLayerLoader appends to a static roofPoints list that is never cleared. So every new RoofLayer adds to what earlier loads left behind, and a second ConfigHandler run sees duplicated roofs. I will make buildingIDs and primitives instance fields and have BuildingLayerLoader read rl.primitives. Clearing the statics at the start of each load would be the smaller fix, but it still leaves one shared list for every layer. The loader's roofPoints also becomes per instance. RoofLayer's own static roofPoints and roofs need a look to see whether they also accumulate. The loader should throw UncheckedIOException when opening or reading fails and close its readers when done.

The flatness test compares the mean height with ref_height, so it passes whenever the heights average out to the reference. I will sum the absolute differences from ref_height and call the level flat only when that sum is exactly zero. Tests should pin these down: the roof point count stays at the file's 15 after a reload, the channels are closed, a missing file surfaces a FileNotFoundException cause, and each building has the same number of primitives after reloading.